When saving or sharing a logo fails, the editor doesn't tell the user. If the picture file can't be written to the app's Pictures folder, the save button still shows "Image Saved Successfully." If the gallery refuses the image when sharing, the share path crashes or misbehaves on a null result instead of stopping. The user should get an honest error toast instead: "Image could not be saved." when the file isn't written, and "Image could not be shared." when the gallery won't take the image. In that case no share intent should be launched. Tests should cover both failures.

Right now saveMyImage returns nothing. It builds the app's folder under the public Pictures directory, opens a FileOutputStream for an IMG-timestamp.png file and compresses the bitmap into it, all inside a try. The savePic click handler calls it and then shows the success toast no matter what. So a failed write, for example a plain file sitting where the folder should be, still reports success. On the sharing side, both the general share handler and the helper that builds a Uri for app-specific shares call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage returns null when the provider refuses the insert, so that path breaks instead of reporting anything.

I'll make saveMyImage return a boolean that is true only when the PNG file was actually written. A MediaStore row that gets refused afterwards shouldn't turn a real file into a reported failure, and I'll note that in the method's doc comment. The click handler then picks either Toasty.info with the success text or Toasty.error with "Image could not be saved." The rate-dialog prompt and interstitial ad stay where they are. For sharing, I'll guard the null directly: the general handler shows "Image could not be shared." and returns. The Uri helper returns null instead of parsing null, and the per-app share method checks for a null imageUri before checkAppInstall, so no intent is started. Throwing an exception and catching it higher up would be an option, but these are UI handlers with local toasts, so a null check at each call site fits better.

The failure cases need some thought. For the save test, I can force a failure by deleting the saved file and the folder and creating a regular file at the folder's path. The directory can't be used then, so the write should fail and the method should return false. For sharing, a ContentProvider registered under the "media" authority whose insert returns null stands in for a gallery that refuses images.

The test for saving should assert the error toast text after clicking savePic a second time with the folder blocked. The test for sharing should register the refusing provider, click shareGeneral and shareFacebook, and assert that no activity was started and that the last toast reads "Image could not be shared." Because the save test now calls createNewFile, it needs to declare throws Exception.